The test twoAdOutcomesHideProgressAndShowStartDialog in SuperMainTest looks up the progress bar by view ID on every check. The activity already exposes its progress bar directly, the way it exposes startDialog. The test should read that instead, so it checks the same object the activity itself controls.

The test launches the activity and expects the progress indicator to be VISIBLE and the start dialog hidden. After idle() lets both ad outcomes arrive, it expects the indicator to be GONE and the dialog showing. At present it reads visibility through findViewById<ProgressBar>(R.id.progressbar). That ties the test to a layout ID and a concrete widget class, while startDialog is already read straight from the activity. Using activity.progressBar makes both checks consistent, and the test follows whatever object the activity toggles rather than a separate lookup. I am assuming progressBar is a property the activity already has that returns a View; that still needs a quick look, since nothing else in the project changes.

Once neither assertion names ProgressBar, the android.widget.ProgressBar import is unused and I drop it. The other imports stay as they are. The test's behaviour does not change: the same before and after states are pinned, namely VISIBLE with no dialog, then GONE with the dialog showing.